In the Facebook native ad listener, the visibility passed when collecting the ad's clickable views is written as the bare numbers 0 and 4, and a comment is needed to explain them. This is hard to read and easy to get wrong. The visibility should be expressed by its meaning, with the same behavior.

Right now the listener finds the title, body, sponsored-label and call-to-action TextViews in historyFragment.fbAdContainer. It passes AppUtils.collectClickableViews a visibility that depends on whether AppUtils.bindTextViews bound the text views. That value is written as 0 or 4, which match View.VISIBLE and View.INVISIBLE. The comment above it only exists to translate those numbers. I will use the View constants instead. The values are the same, so collectClickableViews behaves exactly as before. The comment stays, but it now talks about a "visibility argument" rather than "0 or 4".

I keep the same ternary on bindTextViews and do not move the visibility decision into collectClickableViews. Doing that would change a shared helper's contract, and the goal here is only readability. View must be importable in this file; I still need to check whether it already is. A test should check that the call-to-action view's visibility ends up VISIBLE when binding succeeds and INVISIBLE when it fails.